The adapter delegate factory and its callers no longer fit the current adapter-delegates DSL and the newly generic chip selection types. The code builds delegates by calling the `DslListAdapterDelegate` class directly and passes closures by position. It also checks for the chip group's `Data.Item` without a type argument, although item, selection and listener are now parameterised. These delegates back the empty state, action lists, chip creation rows and the battle simulator result lists. They should build against the library's supported DSL entry point, keep the same layouts and matching rules, and handle generic chip items.

Today every factory method in `AdapterDelegateFactory` builds its delegate by calling the `DslListAdapterDelegate` constructor directly. It passes four positional arguments: the layout id, an "is for view type" predicate, the view holder setup block, and a layout inflater lambda. `emptyState` is a public inline function with reified `I`, and it passes precomputed closure objects. `action` and `chipGroupCreationCreate` use inline lambdas. `chipGroupCreationItem` relies on inference for its type parameters and checks `item is ChipGroupCreationSelectionAdapter.Data.Item` with no type argument.

The library's supported way to build these delegates is the `adapterDelegate` builder function in the `dsl` package. Calling the implementation class by position ties us to its exact parameter order. `ChipGroupCreationSelectionAdapter.Data.Item` is now generic, as are `Selected` and `Listener`, so a bare `Data.Item` type check is no longer valid Kotlin. The `is` check has to use a star projection, `Data.Item<*>`, and the explicit item type argument becomes `Data.Item<*>` as well.

I use `adapterDelegate<I, T>(...)` everywhere. The layout id and predicate stay positional, and the setup closure and inflater go in as `block =` and `layoutInflater =`. Named arguments matter here because the builder orders its parameters differently from the old constructor call, and positional passing could silently bind a closure to the wrong slot. I also give explicit type arguments in `chipGroupCreationItem` instead of relying on inference, because the predicate lambda and the closure object don't give the compiler enough to settle `I`. I could keep calling the class directly and only patch the generic check, but that leaves us on an internal-facing construction path. The RiskBattleSimulatorView delegates get the same treatment, with explicit `RiskBattleSimulationEntrySummary`/`RiskBattleSimulationEntryResult` item types.

Other code has to change with this. `AdapterDelegateFactoryChipGroupCreationItemClosure` becomes generic in `T`, taking `Selected<T>` and `Listener<T>`. Inside `bind` it casts `holder.item` to `Data.Item<T>` with an unchecked-cast suppression. That cast is unavoidable with erased generics, and it is sound only as long as callers pass a matching selected and listener pair. `AdapterDelegateFactoryEmptyStateClosure` has to drop `internal`: `emptyState` is a public inline function, and its body can't reference non-public declarations, so the closure must be public. The two default closures that `emptyState` references probably have the same constraint, and their visibility still needs a look. The parameter types of `chipGroupCreationItem` probably have to become star-projected or generic to feed the new closure.

Some edge cases need care. The star-projected check `is Data.Item<*>` matches any item regardless of its payload type, which is what we want: one delegate for all chip items, as before. The `Create` delegate keeps its own exact-type check, so the two chip delegates still don't overlap. The unchecked cast doesn't fail at bind time even if `T` is wrong. A mismatch would surface later, at the point where `item.data` is used as `T`.

A test should confirm that each delegate still claims exactly the same items. The empty-state delegate should match `I`. The action delegate should match `Action`. `Create` and `Item<*>` should each match only their own subtype in a mixed list. Each delegate should inflate the same layout. For chip items, a test should bind an `Item<T>` and check that the selection and listener callbacks receive the typed `data` unchanged.